ResponseToPairMapper implements an interface called n_2 and builds its result with r_2.just. These names say nothing about what they are, and the same unclear names show up in other mappers. The class should use the RxJava function interface and Observable directly, so readers and tooling know what they are dealing with.

Today ResponseToPairMapper implements n_2 from package fv. Its apply method switches on kind. For kind 0 it wraps a Pair of name and a Boolean for snoozed with r_2.just from package zu. Any other kind returns the bare pair. The incoming obj is never read. Sibling mappers use the same names the same way: fv.n_2 sits where a function interface is implemented, and zu.r_2 supplies just and error. So these are probably RxJava's Function and Observable under names nobody can read. The class doc comment also names r_2.just.

The plan is to import io.reactivex.functions.Function and io.reactivex.Observable and use those names. I keep the raw Function type because the other mappers also implement it raw, and adding generics would widen the change. The doc comment needs the same rename. The behaviour should not change. That matters because callers that pass this mapper to operators like flatMap or map probably rely on the kind split. A test should pin that kind 0 emits a single Observable carrying the name and snoozed values, and that any other kind returns the plain Pair, whatever obj is.